In the post status screen, choosing another attachment option while a poll is being composed leaves the poll on screen: the old poll rows and the add-poll-option control stay visible even though the poll is discarded. The screen should show only the newly chosen attachment, so the interface matches what will actually be posted.

In each of the three handlers that switch away from polling, the code sets isAttachment, sets isPooling to false and clears poolingInputList, then hides linMenu1 and shows linPlaceholderBottomSheet. Clearing the backing list does not refresh its RecyclerView adapter, so adapterPooling keeps rendering the old poll rows. It is also worse than stale: the adapter's item count no longer matches what it last reported. tvAddPool, the control that adds a poll option, is never hidden either, so the user can still add options to a poll that no longer counts.

The fix is to call adapterPooling.notifyDataSetChanged() right after the clear and set tvAddPool to GONE in all three branches. I am not rebuilding the adapter or hiding the whole poll container, because the same list and adapter should come back empty if polling is chosen again. That path probably makes tvAddPool visible again, but I still need to check. A test should compose a poll, pick each of the three other options, and confirm that no poll rows or tvAddPool remain visible.